When rewriting a jar fails partway through, the target jar is left truncated or half-written, and the user's original jar is effectively destroyed. On any failure, the target should end up holding its original content again, so a failed run never corrupts the user's file.

Right now the operation copies the target jar to tempFile, then reads entries from it through a ZipInputStream while writing to a ZipOutputStream on the target. As the existing comment says, opening that output truncates the target. If anything throws after that point, the finally block only closes both streams quietly, and the IOException is handled further out. The target is left as a partial archive. Also, because closeQuietly swallows errors, a failure while the central directory is written on close goes unnoticed, and the run looks like it worked.

I'll call os.finish() explicitly inside the try so that writing the archive trailer can fail loudly. Only after that do I set a rewritten flag. In the finally block, after closing both streams, if the flag is not set, I copy tempFile back over targetFile with IOUtils.copy. Restoring in the finally block covers runtime exceptions as well as IOExceptions. If the restore copy itself throws, it replaces the original exception, which the outer catch probably still handles. I still need to check that tempFile is not deleted before this finally runs. A test should force a failure mid-entry and assert that the target's bytes equal the original. A second test should check that a successful run leaves a valid archive.